On the question bank screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the request fails, when a page comes back empty, or when the response cannot be parsed. A parse failure also gives the user no feedback. An empty later page wrongly hides rows that are already loaded. After reloading the first page, the "select all" toggle and the "已选N题" count still show the old selection, even though that selection has been cleared. All of these should behave correctly.

In the request callbacks, onErrorCall shows a toast and calls cancelProgress, but it never ends the list's refresh, so the spinner stays up. In the success path, a page-1 response clears `check`, but `is_choose_all`, the `btn_choose_all` check state and the `how_many_questions` text are left as they were. The screen then claims items are selected when none are. When a response is empty, the code always shows `notata` and hides `listView`, even if `list` still holds rows from earlier pages. That happens on every load-more past the last page, because `page` advances even on empty responses. Finally, the catch block only prints the stack trace. The refresh indicator stays up and the user sees nothing.

I want the refresh ended on every exit path. That means adding `listView.onRefreshComplete()` in onErrorCall, in the empty-response branch and in the catch block, which also gets a "数据解析失败" toast. I'm not reworking the callback structure. For the empty case I show no-data only when `list.isEmpty()`, so loaded rows stay visible. On page-1 clears I also reset `is_choose_all`, uncheck `btn_choose_all`, set the count text to "已选0题" and notify the adapter. A test should cover three things: an empty second page keeps existing rows, a refresh after selecting items resets the toggle and the count, and a network error or a malformed response stops the refresh.